In the Bluetooth helper, disconnecting leaves stale state behind. The device stays in the connection map and the helper still reports itself as connected. Separately, a command that times out is quietly dropped from the queue, so its caller never learns it failed. Both should be fixed so connection state is accurate and callers get a timeout error.

When the disconnect path tears down the GATT, it calls disconnect() and close() and nulls bluetoothGatt. It never removes the device's address from connMap and never clears isConnection. Afterwards the helper probably still believes it is connected, and a later connect to the same address may find a stale entry. I'll remove the entry keyed by bluetoothGatt.getDevice().getAddress() and set isConnection to false. Both happen before the null assignment, so the device is still reachable, and inside the existing try so a failure is still caught.

In the timeout handler, commandTimeout always returns false, so the else branch always runs. It polls the context off mOutputCommandQueue and moves on with commandCompleted(), and the command's listener is never told anything. I'll call commandError with "command timeout" on the polled context before commandCompleted. I'm not changing the retry branch. I still need to check that commandError tolerates a null context in case the queue is empty. A test should check that a timed-out command gets that error, that the next command still starts, and that after disconnect the address is gone from connMap and isConnection is false.